Every web service call in the request layer identifies itself with a bare number, such as 100 for GetClientes, 107 for InsToCommIn and 134 for GetLlavesSitio. The service and the activities that handle the replies test for those same numbers. Nothing ties a call to its handler except both sides typing the same digit, so a typo or a renumbered call breaks reply handling with no compile error. I want each operation's id to have one shared, named definition that both the caller and its handlers use. Every current numeric value must stay the same.

Today each public method in MobaWebServicesCenter passes a hard-coded int as the third argument to request(). GetClientes uses 100, GetSitios 101, GetCategorias 102 and GetClases 103. The pocket calls run from 109 to 135, and GetActualizacionDatos uses 200. The code that consumes replies switches on the same literals:
- MobaService handles 107, 109 and 111.
- MobaAsignacionesNfcActivity handles 134 and 135.
- MobaClasesActivity handles 103.
- MobaCategoriasActivity handles 102.
- StartConfigurationActivity handles 108.
- MobaGpsActivity handles 105.

The only link between a request and its handler is that two people typed the same digits in different files. A grep for "107" finds comments as well as the real uses. Comments like "Operation ids 107, 109 and 111 match the requests issued above" exist because the code does not say this itself.

My plan is to give each id a named integer constant in one holder class in the ws package. The call sites in this class will pass the name, and every listener will switch on the same name.

I am using plain static final int constants rather than an enum. The listener callbacks, onWSCResponse and onWSCError, take an int requestId, and the handlers branch on it with switch and ==. An enum would mean changing those callback signatures and every implementer. A compile-time int constant can be used directly as a case label. That is the key requirement: each constant must be a true compile-time constant initialised with a constant expression, or the switch statements will not compile.

I am putting the constants in a separate utility class rather than on MobaWebServicesCenter itself. Activities then import a small ids holder without reaching into the request class for it.

The values must not change. Handlers compare against them, and request() probably also uses the id for caching or dispatch. Any renumbering would silently route replies to the wrong case.

There is one intentional overlap. sendSitioTags and sendToCommInData both call InsToCommIn with 107, so both should use one constant, ID_MOBA_INS_TO_COME_IN. MobaService's data-sending case then still covers both callers. The other ids are all distinct, and I need to keep it that way when defining the constants. Some constants carry the inventario or pocket prefix and a few do not, for example ID_GET_PERMISOS_USUARIO and ID_GET_CODIGO_SENSOR_BY_TAG. That naming is a little uneven, but it does not affect behaviour.

Beyond this class, each listener that switches on a literal needs the new import, and its case labels or == checks need swapping for the names. That covers the service, the NFC assignments activity, the classes, categories, start configuration and GPS activities, and probably further files I still need to check.

Some nearby comments still cite raw numbers, for example "Service 105 returns the address text" or "Code 108 is the request code…". They stay accurate because the values are unchanged, but they could be reworded later. Any other caller that passes literal ids to request(), or compares against them, still needs a search for the old numbers.

For tests, the useful check is that every constant equals the number it replaces: 100 through 120, 124 through 129, 132 through 135, and 200. I also want to confirm that the only shared value is the InsToCommIn one.

A dispatch-level test should issue an echo and a classes request through a fake listener. It should confirm the callback receives the expected id and that the handler's branch runs. Beyond that, a clean compile is most of the proof, since every case label now resolves through a named constant.